When WeChat login fails with an error, the caller learns nothing: the error handler is empty, so no failure result ever reaches the callback and the caller is left waiting. A login error should be reported back to the caller so it can react.

In the WX_LOGIN branch, the code fetches the Wechat platform from ShareSDK and sets a PlatformActionListener on it. Its onError override is empty. Per the existing comment, cancellation shows only as a toast and neither success nor error reaches callBack. So when authorization errors, the component that started the login gets no signal at all.

The smallest fix is to call callBack.onFailure inside onError, guarded by a null check since callBack may be absent. I'll pass -1 as the code and "登录失败" as the message, with null data. I'll leave the success and cancel paths alone to keep this change narrow, and update the comment to say errors now go through the callback while success still does not. A test should simulate onError on the listener and check that onFailure runs once with -1 and that message, and that a null callBack causes no crash.